The contract row's binding exposes its switch as a public field, so code outside the binding can change the switch directly and bypass the row's view model. The switch's checked, enabled and visible state should come only from ContractHolderUiModel, with its toggle going through the existing callback. The row's layout and text should stay reachable as before.

Right now ViewholderContractBinding declares a public final SwitchCompat switchCompat next to linearLayout and textView, and takes it as a constructor argument. The implementation passes bindings[3] into that slot and keeps an entry for R.id.switchCompat in sViewsWithIds. Its bind step already drives the switch fully: under the 0x5 flags it sets checked from getSigned(), enabled from getEnabled() and visibility from getHideSwitch(). Under 0x4 it attaches mCallback2 as the checked-change listener. So the public field only gives callers a way around that logic. I will drop the field, the constructor parameter, the SwitchCompat import and the Javadoc mention from the abstract class. I will keep linearLayout and textView unchanged.

In the implementation, the switch becomes a private mboundView3, cast from bindings[3] with its tag cleared, the same way mboundView0 is handled. Its id entry goes away, and every setter and setListeners call targets the private view. Documenting "don't touch" on the public field would be weaker, so I'm not doing that. The layout's id on the switch probably needs removing, and any caller that still reads binding.switchCompat needs a look, probably ContractViewHolder. A test should bind models with each combination of signed, enabled and hideSwitch and check the switch reflects them. It should also check that toggling reaches callback 2 and tapping the text reaches callback 1.